The alarm broadcast receiver and several nearby alarm fragments use placeholder local names such as intent1, nap_ran_times, list2 and i1. Readers have to work out what each one holds. Rename them to say what they mean, and change no behavior.

In AlarmClockBroadcast.onReceive, a new Intent called intent1 is built. It copies over the "alarmid" extra and the WeacConstants.NAP_RAN_TIMES count, which is held in nap_ran_times. It then sets the "io.paperdb.SHOW_ALARM" action, targets AlarmReceiver and sends the broadcast. The names say nothing about their role, and nap_ran_times breaks the camelCase style used elsewhere. I'll rename them to alarmIntent and napRanTimes. The same cleanup goes through the other alarm files: oldVal and newVal for the NumberPicker callback, and napList, alarmsOn and alarmsInNap for the nap-checking lists.

This is a rename only. The extra keys, the action string, the target class and the defaults of 0 all stay the same, so the receiver's behavior doesn't change. The names are local, so nothing outside the method depends on them. No new test is needed. A quick check that the build still compiles and that a snoozed alarm still brings up the alarm screen is enough.